The expert home page parser in GetExpertHomePage_bb fails when the server sends a shorter user array. Positions 8 and 9 (release permissions and ranking) are read unconditionally, and position 11 is read whenever the array has more than ten entries, so a short payload breaks the whole page. Missing trailing fields should simply be left unset, so the page still loads with older or leaner responses.

Right now the user array is read by position. Indexes up to 7 are taken as given. Index 8 is fetched with getJSONArray(8) with no length check. The comment and the ternary that follow already treat a null permission array as an empty int array, yet nothing guards the fetch itself. Index 9 goes straight into ExpertOnTheList.from. Inside the size()>10 block, index 10 and also index 11 are read, so an array of exactly eleven entries reaches past its end. Later fields such as 13 already sit behind their own size checks, and the comment there says later positions are optional. So the fix is to apply that same pattern to 8, 9 and 11.

For index 8, when the array is too short I yield null, and the existing null handling then produces an empty permission array. I don't add a second branch for that. For index 9 I skip setRanking completely rather than passing null into ExpertOnTheList.from, because I haven't confirmed that from accepts null. The index 11 read gets its own nested check under the existing >10 block. Tests should cover arrays of length 8, 9, 10 and 11. Each should parse without error, give an empty permission array for length 8, and leave ranking and the history win-rate unset where the data is missing. Full-length arrays should behave as before.